In RemoteQueueLayer, the field that remembers the most recently reported video id is called `query`, and the callback parameter is a bare `s`. Both names mislead readers. The names should say what these values hold, so the dedup logic in onVideoIdChanged reads clearly. Behaviour must stay the same.

onVideoIdChanged stores the incoming id in `query` only when `query` is null or differs from it. When it stores one, it also calls remoteControl.getQueue().indexOf with that id. The adapter is notified in every case. The comment already has to explain that `query` really holds the last video id, which means the name is doing no work. I'll rename the field to `lastVideoId` and the parameter to `videoId`, and update the comment to match. I'm renaming rather than adding more comments because the name then carries its own meaning. Similar renames are being made in other layers, such as ChannelStoreLayer and FeedLayer, so this keeps the style consistent.

This is a pure rename, so there are no new edge cases. The null check and the equals comparison stay exactly as they are. The result of indexOf is still discarded, and I'm leaving that alone. I still need to check whether `query` is read anywhere else in this class. A test should confirm that a repeated id does not change the stored value and that the adapter is notified each time.